Several popup classes carry casts the compiler does not need. In this class the view inflated for the options menu is cast to View, and each read of the "showEventHistory" and "userMsgEnabled" custom attributes is cast to String. The related store, offer, speed-up and prestitial popups have the same pattern. These casts clutter the code, raise redundant-cast warnings in the IDE and build, and hide the real types that the config maps and inflater already provide. The wanted outcome is the same code without the needless casts and with exactly the same runtime behaviour.

Right now the options popup inflates R.layout.menu_popup and casts the result to View, even though LayoutInflater.inflate already returns a View. Four places read custom attributes from GapiConfig.getInstance().responseObject.getCustomAttributesMap(): the visibility setup for eventRanksButton, the R.id.eventRanksButton click case, and the two ad-failure paths that read "userMsgEnabled". Each of these casts the result of get to String. Since the casts compile away cleanly, the map is probably already typed with String values. The casts are leftovers that do nothing except produce warnings.

The problem is noise, not behaviour. A cast to the type that the expression already has is a no-op at runtime and adds no check. It does make a reader wonder whether the map holds mixed values, and it buries real warnings under redundant ones. I want the code to say what the types actually are.

I could go further. I could tidy the repeated GapiConfig.getInstance() chains, drop the doubled null check on getCustomAttributesMap() in the "userMsgEnabled" blocks, or pull the attribute lookups into one helper. I am keeping this to the casts only. Reshaping the null checks or the lookup flow risks changing what happens when the config or its map is absent, and that should be looked at separately. Removing a redundant cast cannot change control flow, so the change stays easy to review.

The edge cases carry over unchanged. A missing key still yields null, and the existing null guards still decide the outcome. For "showEventHistory" the button stays at its layout default when the config or map is missing. A null value hides it, and only "true" in any case shows it. The click path still opens the ranks page for a null value and stops only for a non-null value other than "true". The same cleanup applies in the related popups. FishTrophyPopup's lookups on storeModelList, categoryList, items and the bitmap maps drop their casts, as do the iterator's next(). The feedback email lookup in OffersPopup, the speed-up rate in TapFishPopupListener, and the applyPrestitialChanges flag in PrestitialPopup get the same treatment. The (int) cast on the bucksRequired ternary goes too, since both branches are already int. Other files with the same pattern probably need the same pass.

The main check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings. Behaviour worth pinning in a test is the eventRanksButton visibility for a missing key, "true", "TRUE" and another value. The "userMsgEnabled" read should also be confirmed to give the same result as before.